When the medical questionnaire is opened from the link without an id (galritro://medical_questionnaires), the user still sees "Health check before entry" and can answer and send it. Nothing checks that those answers are stored under the questionnaire's real id (2) rather than a default 0. If they went to 0, the app would not recognise the questionnaire as answered, and the user would be asked again. I want a test that proves three things: answers sent this way carry the right id, the app takes the saved answers back, and reopening the questionnaire's own link shows the result instead of the description.

The existing tests in this class open questionnaires by link and check what the dialog shows, for example the temperature question and the "I feel well" and "I feel unwell" choices. None of them follows the no-id entry point through to sending. That path is where the id is most likely to be lost. Without an id in the link, the screen has to find the questionnaire by itself, and the answer attributes could easily take an unset id of 0. The production code paths still need a look to confirm where the id is resolved. My job here is to pin the behaviour end to end so that this cannot slip.

The test runs the real user flow. It opens the bare link, waits for "Health check before entry", and taps questionnaire_description_button. It fills the first EditText with 36 and taps "I feel well". It waits until questionnaire_medical_action_button is enabled, then clicks it. Sending goes through a confirmation, so I wait for ShadowDialog's latest dialog to be an appcompat AlertDialog and press its positive button. That needs the androidx.appcompat AlertDialog import. I subscribe to activity.store before confirming. If I subscribed later, I could miss the QuestionnaireAnswerLoaded event, and that event is how I know the app took the saved answers back.

For the id check, I parse the body sent to my/questionnaire_answers and read each data item's attributes. I keep only today_temp and condition and pair each name with its questionnaire_id. The assertion requires both names at @2 and none at any other id, so a mix of correct and wrong ids also fails. Before parsing, I wait until the body contains "value":"good" together with the loaded event, so that I don't read an earlier or partial request.

Last, I start a fresh activity on galritro://medical_questionnaires/2. The screen should show questionnaire_result_confirm_button and must not show questionnaire_description_button. This proves the answers actually count for that questionnaire. Checking only for the result button could pass on a screen that still offers the description. The failure messages print the collected ids or screen texts, so a regression is easy to read.